The recording log message for entry 16 lists its values from the old rotation enum. It should list them from the recording start-mode enum instead, so the message matches what recording actually starts with. The class name shown in the message stays as it is.

Right now `RecordingLogMessages` answers case 16 with `c0_2.f("com.talsaria.tester.service.uut.RecordingArgs.Rotation", Rotation.values())`. Its values come from `app.recording.Rotation`, and that import is the only reason the file depends on that package. The fix is to take the values from `recording.args.RecordingStartMode.values()` and swap the import. I keep the fully qualified name string as it is, because whatever reads the message probably matches on that name. Changing it would break consumers for no gain.

I need to check that `c0_2.f` accepts the start-mode array the same way it accepts the old one. It probably takes any enum values array. I also need to search the project for other uses of `app.recording.Rotation`, since this file no longer needs it. The comment above case 16 still talks about Rotation values, so it may be worth a look. Case 17 and the other cases do not change. A test should check two things for case 16: the output is built from every start-mode value, and the qualified name string is unchanged.